Account validation in the password-reset view model uses a validation helper that is being retired. Other screens in the app are moving to a single shared regex utility. This screen should do the same, so that every screen accepts and rejects mobile numbers and email addresses by the same rules. Its behaviour should stay as it is today.

Today MobileResetPasswdViewModel calls ValidateUtils.isMobileSimple and ValidateUtils.isEmail in two places. The first is before requesting a code, which otherwise shows the mobile_error toast. The second is before verifying the code, where the code itself is only checked for emptiness. The register, password-login and account-info screens are switching the same checks to RegexUtils, and the reset fragment is switching its isPassword check to it. If this class keeps importing ValidateUtils, it will drift from them or break once that helper goes. The fix is only a swap of the import and the call sites. The condition stays an OR of the mobile check and the email check, and the toast path is untouched.

I assume RegexUtils exposes isMobileSimple and isEmail with the same String-to-boolean signature and the same patterns. That still needs a look, especially for null input, since mobileNumber.get() can be null. A test should pin down that a valid mobile, a valid email, an invalid string and a null value each take the same branch as before.